HttpURL.send() never releases its HttpURLConnection after posting a push to the server's insertPush.php. Each send can leave a socket open, and its streams with it, whether the request succeeds or fails. The connection should be released every time send() finishes.

Right now send() declares huc inside the try block. It opens the connection to insertPush.php, configures it, writes and reads, and nothing ever calls disconnect. When an exception happens, the catch only sets threadSW to false and prints the stack trace. So on both the success and failure paths the connection is left for the platform to clean up. Repeated sends could pile up open sockets.

My fix is to move the huc declaration above the try and initialize it to null. Then a finally block calls disconnect when huc is non-null. Calling disconnect closes the socket, and the writer's and reader's streams go with it, so I don't need separate closes that would each need their own guards. The null check covers a URL constructor or openConnection call that throws before huc is assigned. The catch keeps its threadSW behavior. A test should check that disconnect runs after a normal send and also after a failing one.